The group screens suite checks the group info page and its group code, but nothing covers choosing how long that code stays valid. The screen where a user picks the code's validity has no test. That screen shows a seven-day option labelled with a date counted from the server time, and it hands the chosen validity back to the caller. A broken date label or a wrong result would go unnoticed. I want a Robolectric test that pins the seven-day label and checks that choosing "permanent" and confirming returns the expected result to the caller.

GroupScreensTest already drives the group screens through UiRun. It checks things like the @-member picker's result code and extras with shadowOf. GroupChooseValidDateActivity is started with an extra called EXTRA_SERVER_TIME. Its label in tv_valid_week reads "7天内（date）", where the date is that server time plus seven days. Picking a row and pressing tv_right finishes the screen with VALID_DATE_RESULT_CODE, and the choice goes in the EXTRA_RESULT_TIME_KEY string extra. Nothing exercises this today.

I'll add one test that starts the activity with a fixed server time of 1700000000000L. I'll build the expected label from CommonUtils.formatMonthDay(serverTime + 7 * 86400000L) rather than hardcoding a month and day. The formatting probably depends on the default time zone, so calling the same helper keeps the test stable across machines. It still catches a wrong offset or a label that ignores the server time. That means importing CommonUtils.

For the result, I'll click ll_container_permanent and then tv_right. Then I'll assert that the activity is finishing, that the result code equals VALID_DATE_RESULT_CODE, and that the result extra is "-1". I expect "-1" to be the string the screen uses for a permanent code, but that is worth a second look in the activity. Using the class's own constants for the extra keys and the result code keeps the test tied to the public contract instead of literal values. The week and month choices could get their own cases later. Permanent is the case with a special value, so it's the one to pin first. I'll also widen the class Javadoc to mention the code's validity.